The comment above the two recurring backup requests says they are four- and six-hour schedules, but FOUR_HOURS and SIX_HOURS actually drive the 12- and 24-hour reminders. Readers are misled about when backups fire. The comment should state the real intervals.

Every run of this task requests BackupIntervalType.FOUR_HOURS and BackupIntervalType.SIX_HOURS through AppUtilsKt.scheduleBackup. The instant backup is requested only when pendingName is empty and the v9.f_2.r0 check passes. The comment above the two unconditional calls takes the constant names at face value. As far as I can tell, these constants map to 12- and 24-hour reminders. Before I reword it I still want to confirm that mapping where scheduleBackup turns the enum into a delay. I will keep both constant names in the new comment, so the gap between name and meaning is stated plainly rather than hidden.

Renaming the enum constants would be the cleaner fix. But it reaches into every caller, and possibly into stored or scheduled work keyed by those names. That is a larger and riskier change than correcting documentation. Runtime behaviour stays exactly the same, since the calls and the condition are unchanged, so there is nothing new for a test to pin down.